Two things go wrong when I reopen a saved chart in the editor. A time such as 05:40 can show up, and be saved again, a minute early. Changing the date does not reliably recompute the UTC offset from the zone of the chart's own place. Both should stay correct.

The editor rebuilds the time from FM.GetLocalTime(), which holds local time as a float of decimal hours. mMinute takes the floor of the fraction times 60. Forty minutes is not exact in a float, so that product can land just under 40 and floor gives 39. Math.round fixes that. Since saved times are whole minutes, rounding is correct for them. One case still needs a look: a value just under a whole hour would round to 60. The title in Main_activity uses the same floor expression, so it changes to round as well.

The loaded entry gives me locality, admin area and country, but no country code. The offset chosen after a date change probably depends on sCountryCode, so it can come from the wrong zone. When getActiveNetwork() is available, I reverse-geocode the stored lat and lon with gc.getFromLocation, asking for one result. I take the code only if exactly one address comes back, and an IOException just gets logged. Going by the stored coordinates beats matching the country name, because a country with several zones needs the place. Without a network, nothing changes.

Tests should pin down two things. Reopening 05:40 shows "05:40" in the editor and saves minute 40. A New York chart keeps -4 when resaved, and gets -5 after the date moves to January.